The card-playing AI for the lannetra game makes two kinds of mistakes when choosing a card. First, in the fourth-turn case with no lead suit and no lannetra, when the AI's card is big and the lead suit's flag is clear, it looks up a safe card but then ignores it and plays the lowest card anyway. Second, several ruff paths reach for the lowest lannetra card even when the hand holds no lannetra at all, which can yield no card or an invalid one. The AI should play the safe card it finds, and it should only ruff when it actually holds lannetra.

In the fourth-turn branch with no lead suit and no lannetra, the code first sets fourthTurnCard from DeckState.getLowestCard. When game.isMyCardBig() holds, it checks the lead suit against the matching flag (kSuitFlag, sSuitFlag, fSuitFlag, lSuitFlag). If that flag is clear and game.hasSafeCard(cards) is true, it calls game.getSafeCard(cards) and discards the result. So the safe-card logic has no effect, and the lowest card, or the 10 swap done through getCardAtLeast, still gets played. The intent is plain: play the safe card. The simplest fix is to return getSafeCard's result directly in each of the four suit branches. Returning early also skips the 10-replacement step, which seems right, because a deliberately chosen safe card should not be overridden. I'll extend the comment so the order is clear: safe card first, otherwise lowest card.

The other problem is in the no-lead-suit ruff rules at two places. When game.isTrickValuable() is true and the trick is untrumped, the code returns DeckState.getLowestOfSuit(game.lannetraSuit, cards) without checking that the hand has any lannetra. I'll add DeckState.hasSuit(game.lannetraSuit, cards) to the outer condition. That way the trumped path through CardPicker is also skipped when there is no lannetra, and control falls through to the general rules below, as the comment already says happens "otherwise". Guarding the whole block is better than guarding only the untrumped return, because ruffing a trumped trick without any trump makes no sense either.

A third place, the "TTTTTTTT 55" branch, also returns the lowest lannetra without a check. There is no later general rule to fall back on inside that else branch, so I'll pick between getLowestOfSuit and getLowestCard based on hasSuit. I still need to look at how getLowestOfSuit behaves on an empty suit, probably returning null or a placeholder, to confirm this was a real failure and not just a wasted call.

Tests should cover four cases. First, a big card with an unflagged lead suit and a held safe card returns that safe card, not the lowest one. Second, a valuable trick with no lannetra in hand falls through to the general rules in both the trumped and untrumped cases. Third, branch 55 returns the lowest card overall when lannetra is absent. Fourth, existing behaviour is unchanged when lannetra is held.